The bottom-sheet content in MainScaffold receives the graph builder and the background colour from the motion-transition invoker as raw `NavGraphBuilder` and boxed `Color` values. The current direct casts to the wrapper types don't match those values. The content lambda should get correctly wrapped arguments, so the sheet renders without cast failures.

Right now the adapter lambda built with `ca.s_2` in MainScaffold casts its first and third arguments straight to `a4.o_2` and `r0.v_2`. The invoker on the other side now passes a `NavGraphBuilder` unwrapped through `ca.Bridge.out`. It also passes the colour as a `Color` boxed via `ca.Values.box(Color.class, j)`. So those casts probably fail at runtime, because the objects arriving are not instances of the wrapper types. The manager, navigator and boolean arguments are passed through as they are.

My plan is to build the wrappers explicitly. I construct `a4.o_2` around the graph builder, and I rebuild `r0.v_2` from the colour's `value` as a long, so the packed colour bits come through unchanged. The alternative is to push the conversion into `ca.s_2` itself, but that would touch every caller. I still need to check whether `r0.v_2`'s constructor expects exactly the long from `Color.value`. A test should open the sheet and confirm that the navigation graph registers and that the `keyListBackgroundColor` shows up unchanged.